The form builder's view model exposes the form under edit through a property called formData_2. The name tells a reader nothing: it hints at a second copy or an older variant, and the "_2" suffix invites doubt about whether some other formData is the real one. Every builder screen reads and writes through it, including the themes, settings, preview and container screens and the tests. The property should get a name that says it is the form currently being edited. Its behaviour must not change, so theme selection, validation, drafts and saving all work as before.

In FormBuilderViewModel, formData_2 is a read-only getter. It returns _formData.value?.data, or a fresh emptyForm() with one page when nothing is loaded. getFormData() just returns it, and getFormFromRemote wraps it in Loading and Error resources. The hasChanges-style check compares gson output of unChangedForm against it. In ThemesFragment, the theme grid uses it throughout. It seeds ThemeListAdapter with the current theme, decides whether to scroll based on an "http" prefix, finds the selected index, and writes the picked theme. It is also passed to FormUtils.validateFormData before going to previewFragment, and reset to "classic_theme" when the current uploaded image is deleted.

Nothing is broken in behaviour. The problem is the name. "_2" suggests a duplicate, which makes readers wonder whether writes to it land on the real form. They do, because the getter returns the LiveData's data object. I'm renaming it to currentForm, which matches the doc comment, "the form under edit". I considered simply using the existing getFormData() everywhere. But callers assign fields through the property, as in currentForm.theme = ..., and a property reads better for that. It also keeps the underscore-prefixed _formData as the backing name, with the public name free of that pattern. I keep getFormData() as a thin alias for now, since other callers probably use it. Whether it can go later still needs a look.

One subtlety stays exactly as it is. When _formData has no data, each access builds a new emptyForm(). So a write like currentForm.theme = ... in that state goes to a throwaway object. The rename doesn't touch this, and I'm not changing the getter body. Nothing should start behaving differently around an unloaded form.

The rename has to cover every reference. In ThemesFragment that means the adapter construction, the scroll condition, getSelectedThemeIndex, the image-selection callback, the grid click path with its FirebaseUtils "sh_theme_" event and validation, and onImageDeleted. In FormBuilderContainer it covers the preview, submit and back-press validation calls and checkUserInfo's userInfo assignment. It also covers ViewSettings and ControlSettings, where the local form is bound in onCreateView, and PreviewFragment's structureFormData. Inside the view model it covers getFormFromRemote and the change comparison. Doc comments that name formData_2 need updating too, such as the header comments on ThemesFragment and the container and the checkUserInfo comment, so they don't point at a name that no longer exists. Afterwards I'll search the project for any remaining formData_2, including XML data binding, if any, and other modules.

Analytics stay stable. The logged event string is built from the theme value, not the property name, so event names don't change. Serialization is also unaffected. PreviewFragment and the change check serialize the Form object with Gson, and the view model's property name never enters the JSON.

The existing BuilderTabsTest covers the paths that matter, so it should be updated rather than replaced. After clicking grid position 2, the view model's current theme must equal themeJsonList entry 1's "file". After choosing an uploaded image, the theme must equal the returned link. After deleting that image, the theme must return to "classic_theme" and the image adapter count must drop to 1. Those assertions now read currentForm. If they pass unchanged apart from the name, the rename preserved behaviour.